The screenshot observer test builds its fake screenshot path from the public Pictures directory. That path can differ from the folder the observer actually watches, which it fixes once when its class loads. The test should put its screenshot exactly where the observer looks, so it checks real behaviour and does not fail for unrelated reasons.

Right now newScreenshotOffersImageSearch writes its PNG to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Screenshots/Screenshot_1.png and sets newest to that path. ScreenshotObserver resolves its screenshots folder into SCREENSHOTS_PICTURES_DIR_PATH a single time, when the class loads. That is fine on a device, because the folder never moves. Under the test runner, though, each test gets its own storage root, so the value cached at class load probably no longer matches the directory this test's Environment call returns. The file then lands outside the watched folder, and the observer ignores it or rejects it.

My fix is to read SCREENSHOTS_PICTURES_DIR_PATH by reflection, setting it accessible because it is private, and to create Screenshot_1.png inside that folder. Recomputing the path with Environment would bring back the same mismatch. Resetting the observer's static field would mean changing production code only to suit the test. Reflection keeps the observer as it is and means the test follows whatever folder the observer actually watches. Calling mkdirs on the parent still covers the case where the folder does not exist yet. The android.os.Environment import is then unused and goes. The test's assertion stays the same: a new screenshot in the watched folder offers an image search.